The rounded image view misbehaves in several cases. Created from code with a hierarchy, it has no paints set up. When the XML corner-radius attribute is omitted, the radius becomes -1 instead of the field's default. Drawing leaves the canvas save stack unbalanced. Rounded corners should render reliably however the view is built.

The attribute constructor reads roundedCornerRadius with a fallback of -1. That overrides whatever default the cornerRadius field is declared with, so a view without the attribute draws a round rect with a negative radius. Passing cornerRadius itself as the fallback keeps the field's default when the attribute is absent. The hierarchy constructor never calls initPaints. Since draw uses shapePaint and clipPaint, a view built that way probably fails or draws nothing, so it needs the same initPaints call.

In draw, the round rect is drawn and saveLayer is called with clipPaint before super.draw, followed by a single restore. The body likely opens another save or layer earlier, which I should confirm. If so, one layer stays on the canvas after draw returns, which can corrupt later drawing by parents or siblings. A second restore balances the stack. A test should check that the canvas save count is the same before and after draw, that a hierarchy-constructed view draws without error, and that the default radius applies when the attribute is missing.